Several JSON parsing spots use local and parameter names that mislead the reader. The clearest case is the User parser, whose JSONObject argument is called creditCardJO. Other spots use names like order1, arrAddress, jb, responseData for a "tip" object, and jufs. Readers reasonably assume the wrong data shape. I want these names to describe what they actually hold, with parsing behaviour left exactly as it is.

In User.parseJsonObject the argument is named creditCardJO, although the method reads user fields from it: user_id, email, firstname, lastname, gender, nick, describes, company, the default billing, shipping and country ids. The name is probably left over from a copied credit card parser. Anyone debugging user parsing has to stop and check whether a card object really is passed in. I am renaming it to userObject and touching nothing else. The null check, the optString calls, the gender mapping and the catch that prints the stack trace all stay as they are. Only "0" becomes "men"; anything else, including a missing key, becomes "Women".

The same problem shows up in sibling request classes and ProductInfo. responseData actually holds "tip", so I rename it tipObject. order1 becomes orderObject, arrAddress (an object, not an array) becomes addressObject, jb becomes ultimatelyBuyObject, and jufs/jufsin/ss become jUnavailableSkus/jSkuGroup/sku. The list parsers' jObject parameters, which are JSONArrays, become jSkus and jGifts. I am also dropping the redundant retValue temporary in ProductInfo.toString. I am deliberately not fixing anything else along the way. The loop over distribute_unavailable_skus still does no null check, and I am not adding one here. These are renames plus one removed temporary, so existing tests should pass unchanged. A parse test on a sample user JSON, covering the gender mapping and empty strings for missing keys, would confirm nothing moved.